This HTTP test of the web map service builds its own fake map image and fake feature info so it can check GetMap and GetFeatureInfo. Those two requests are already exercised with KafPlot's real service data in KafPlotStartTest, so this test duplicates that coverage with made-up data. Keeping both means two places to update whenever the map or feature-info output changes. This test should be limited to what it is best at, the HTTP round trip on localhost and the other requests. A note should point readers to where GetMap and GetFeatureInfo are really tested.

Today the test class starts a WebService on a localhost port, backed by an anonymous Service. Its getMap records the bbox, size and layers in a static lastMapRequest and returns a Map wrapping a 4×3 checkerboard of red and blue pixels from an image() helper. Its getFeatureInfo builds a "Flurstueck" Node with a "kafplot:flur" child holding "x/y" when the layers contain "Flurstuecke". Two tests use these. One expects GetMap to answer "image/gif" and compares the returned pixels with image(). The other expects GetFeatureInfo to answer "text/plain" with an indented text rendering of that node.

The trouble is that these two requests are checked with invented data. The real output of GetMap and GetFeatureInfo, built from KafPlot's own service, is meant to be covered by KafPlotStartTest. So the same behaviour is checked twice, once against a toy image and a toy node tree. The toy versions also pull Node, BufferedImage and ImageIO into a test that otherwise only deals with HTTP and XML. I want one place that owns the GetMap and GetFeatureInfo expectations, the one using real data, and this class reduced to transport and capabilities.

I could keep the fake image and node and just stop asserting on them, but that leaves dead scaffolding. I could also move the pixel comparison into the other test, but that test already works with real output, so copying the synthetic checks over adds nothing. The simpler route is to drop both tests and the helpers they need: image(), lastMapRequest and the node building. The anonymous Service still has to implement the whole interface, so getMap stays and returns null, and getFeatureInfo stays and returns an empty FeatureInfo. Nothing in it throws any more, so its throws Exception clause can go. I'll add a short note on it saying it finds nothing, and extend the class javadoc to name KafPlotStartTest as the place where GetMap and GetFeatureInfo are tested with real data.

The edge case to watch is the null from getMap. If any remaining test sends REQUEST=GetMap, the server would get a null Map and probably fail in an unhelpful way. I need to check that the tests that stay, the capabilities test and whatever follows it, never send GetMap. An empty FeatureInfo is harmless if some test happens to send GetFeatureInfo, but I'll check for that too.

The cleanup then follows. The imports of de.nordania.xml.Node, java.awt.image.BufferedImage and javax.imageio.ImageIO go. InputStream, ByteArrayInputStream and the XML parser imports stay, because the capabilities test and the helpers still use them, though I should confirm each one is still referenced. The body(c) helper was used by the feature-info test. I need to look at whether another remaining test still calls it. If none does, it becomes unused, and I'll decide whether to keep it for the other tests.

For the tests that remain, the capabilities test should still pin down a 200 response and layer titles such as "Flurstücke". It should also still check the "EPSG:25833" SRS on the BoundingBox. Those do not depend on getMap or getFeatureInfo, so they should pass unchanged. Before relying on the pointer in the javadoc, I should check that KafPlotStartTest really covers the content types "image/gif" and "text/plain" the removed tests asserted. Otherwise that check would vanish without anyone noticing.